CalendarEventFilter no longer builds against the current Event model. The filter needs to emit copies of events with a new current date and status, but Event's date type and copy support no longer match what the filter expects. It should compile again and behave as before.

The filter imports kotlinx.datetime.LocalDate and, probably in code further down, builds updated events by copying each Event with a new currentDate and status. Event now appears to be seen as a Java class. Its date field uses the type ci.o_2, whose name is unclear, and the Kotlin named-argument copy is probably not callable from here. I alias ci.o_2 as LocalDate so the rest of the file keeps its wording. I also add a private Event.copy(currentDate, status) extension that delegates to Event.`copy$default`. It passes this, the new date, two nulls and the status, with mask 192, which the comment says keeps the remaining fields.

I prefer this to calling the full constructor, which would mean restating every field and would break silently whenever one is added. The risk is the mask and the argument positions. Both must match Event's real parameter order, so I need to check them against the constructor. I also need to check whether any other caller still imports kotlinx.datetime.LocalDate for these events. A test should filter an event and assert that only currentDate and status change while every other field is carried over unchanged.